Following or unfollowing a brand crashes the app. The success snackbar appears, then an exception about an uninitialized viewModel is thrown. After a follow or unfollow succeeds, the brand lists should refresh so both tabs show the brand's new follow state, without crashing.

When the response is successful, BrandFollowCallback picks the snackbar text for follow or unfollow and shows it. Then it unconditionally throws UninitializedPropertyAccessException, claiming the lateinit viewModel isn't initialized. So every successful follow or unfollow ends in a crash, and the lists never update. The failure path, where base.message is shown, is a separate branch and doesn't need to change.

I don't want to depend on that view model from this callback. Instead I'll cast brandFragment.activity to ListBrandsActivity and call its loadBrands(), which fetches the lists again so both tabs pick up the new state. That requires importing ListBrandsActivity. The cast assumes the fragment is attached to that activity. If the fragment has been detached by the time the response arrives, activity is null and the cast fails before loadBrands is ever called, so I should probably check for a null activity before casting. A test should check that a successful follow shows the right snackbar, triggers a reload of the brands without throwing, and that the unfollow message is used when unfollowing.